The settings view model's members injector declares itself against an unclear interface name, `t2.a_2`, instead of the standard injection contract. Its sibling injectors share the same problem. It should state plainly which contract it fulfils, so the injection code is readable and can be checked against Dagger's types.

Right now `SettingsViewModel_MembersInjector` implements `a_2<SettingsViewModel>` from package `t2`. That name says nothing about the contract. The static setters, such as `injectPrefs`, write the package-private fields of `SettingsViewModel` directly, and they don't depend on the interface name at all. So the fix is to implement `dagger.MembersInjector<SettingsViewModel>` and drop the `t2.a_2` import. The class stays in the view model's package, as its comment requires, so the direct field writes keep compiling.

The same rename has to happen across the other injectors: the onboarding and memorization `ViewModelInjector` classes, the worker injectors, and the media player and download service injectors. In the worker and service injectors, `P2.a_2` provider parameters also become `javax.inject.Provider`. Leaving any of them on the old types would mix two contracts. A compile check should confirm that each injector still type-checks as a `MembersInjector`. A test should also pin down that `injectPrefs` assigns the given instance to the view model's field.